The message screen's pull-to-refresh code is hard to read and maintain. It talks to the SmartRefreshLayout library through single-letter types and methods, and it passes itself to one overloaded method with casts to pick which listener it registers. Nobody can tell from the code which call ends a refresh, which ends a load-more and which starts a refresh. I want the screen to use the library's documented, readable API. Behaviour must stay the same: pull-to-refresh, paging with load-more, and the automatic reload after login. Other list screens are being brought in line as well.

MessageActivity pages through comment messages in a SmartRefreshLayout. It implements CommentDialog.OnSubmitListener plus two library listener interfaces with unclear names, b_2 and d_2. Its onRefresh and onLoadMore take a parameter of type j. In setup it registers itself twice through the same overloaded a() method, casting this to d_2 and then to b_2 so the compiler picks the right overload. When a page loads, it calls g() on page 1 and h() otherwise. The failure path calls h() when page is not 1. On login it sets page to 1 and calls j(). None of these names say what they do, so the only way to check whether a call site is right is to go back to the library.

The library has descriptive names for all of these, and the sibling screens use them in the same way: RefreshLayout for the callback parameter, OnRefreshListener and OnLoadMoreListener for the interfaces, setOnRefreshListener and setOnLoadMoreListener for registration, and finishRefresh and finishLoadMore for ending the two operations. In this file, g() pairs with the page-1 success path and h() with appending, which points to g as finishRefresh and h as finishLoadMore. j() runs where a fresh load should start after login, which probably maps to autoRefresh. I still want to confirm that j() is the auto-refresh entry point and not a plain state reset, because the login path depends on onRefresh firing.

I could leave the calls alone and add comments, or move them behind a small helper. Comments drift, though, and a wrapper only hides names that should just be readable. Using the library's own API also drops the casts, because the two setters have different names. SearchUnionActivity uses anonymous listener objects instead. Here, though, the activity already implements both interfaces, and keeping that shape keeps the change to renaming. The class Javadoc and the comments in onRefresh and onLoadMore stay accurate as they are.

The edge cases are the paging boundaries. After a successful load, RefreshUtil.getInstance().setRefreshState still receives hasNextPage, so the end-of-list state is handled the same way. RefreshUtil probably touches the layout too and needs a look to see whether it still uses the short names. onRefresh resets page to 1 and onLoadMore increments it before calling loadMessages. That ordering decides whether results replace the list or are appended, so it must stay as it is. MySongActivity, SeekRoomFragment and SearchUnionActivity move to the same names, so the project stays consistent. Any remaining references to the short names elsewhere have to be found and changed in the same pass, or the build breaks.

A test should check four things. A pull-to-refresh resets to page 1, replaces the adapter data, and stops the refresh indicator. A load-more advances the page, appends the results, and stops the load-more indicator. A login event while logged in triggers a refresh that reloads page 1. A response with hasNextPage false turns further load-more off.